The parameter names in the floating widget base class make it hard to read and maintain. Most setters and movement methods take a parameter called `property` or `propertyX`/`propertyY`, whatever it holds. The position-change callback in the listener interface names its arguments as a width and a height. The constructor of the inner update notifier takes `queue2`. Each parameter should be named for the value it carries, so the code and the callback contract read correctly. Behaviour must not change at all; callers and listener implementations must keep working unchanged.

Right now almost every mutator in FloatingWidget takes a parameter called `property`. That covers setOverlayListener, setLayerAlpha, setLayerX, setLayerY, setScaleX, setScaleY, setLayerVisibility and setRedrawNeeded. The two-coordinate methods setPosition, moveTo and dragTo take `propertyX` and `propertyY`. The name is misleading, because elsewhere in the class "property" means a PropertyIds key, as in markNeedsLayout(int property) and the listener's onFlingStarted and onEvent. A reader seeing setLayerX(int property) could reasonably think it takes a property id. The OverlayListener.onPositionChanged signature is worse: it calls its arguments newWidth and newHeight, but it reports a position. Anyone writing a listener would be misled about what the two ints mean. UpdateNotifier's constructor takes `queue2`, which only exists to avoid shadowing the field.

The fix is to name each parameter after the value it carries: alpha, x, y, scaleX, scaleY, visibility, listener, redrawNeeded, queue. The interface callback gets x and y. Where the new name matches a field, the assignment has to use `this.` explicitly. For example, setLayerAlpha ends up with `this.alpha = alpha`, and setOverlayListener with `this.listener = listener`. setLayerX, setLayerY, setPosition, setScaleX and setScaleY already write through `this.`, so there only the right-hand side changes. The alternative the code already suggests, adding suffixes like `queue2` or keeping a generic name to avoid shadowing, is exactly what makes the code hard to read. Shadowing with an explicit `this.` is the usual Java idiom and costs nothing.

The main risk is an unqualified assignment that ends up assigning a parameter to itself. I need to check every method where the parameter now shares a field's name, in particular those that assigned without `this.`: setLayerAlpha, setOverlayListener, setRedrawNeeded and the UpdateNotifier constructor. Each must assign through `this.`. In setLayerVisibility the parameter becomes `visibility`, which does not collide with the `visible` field, so the body stays as it is apart from the rename. In moveTo and dragTo the parameters are only passed on to the tweens and to setLayerX/setLayerY/setPosition, never assigned, so shadowing x and y there is harmless. setPosition keeps its order of writing y before x. I am not changing any semantics here.

animateScale and animateScaleWith currently take fromScale and toScale, yet they drive the ALPHA animator. The call just above, in the alpha animation method, already passes alpha values into animateScaleWith. I am renaming those parameters to fromAlpha/toAlpha so they describe what the body actually does. Whether the method names themselves are right, and what callers of animateScale intend, still needs a separate look. This rename does not settle that.

Nothing outside the file should need editing. Parameter names are not part of Java method signatures, so existing callers compile as before. Classes that implement OverlayListener.onPositionChanged can keep whatever names they use. It is probably worth checking implementors for locals or docs that still say width/height for that callback, though that is optional. The log line in setLayerVisibility keeps its odd "<29>"/"<12>" wrapping; only the concatenated variable changes name.

Since behaviour is meant to be identical, the useful tests guard the shadowing cases. After setLayerAlpha(n), the widget's alpha reads back n. After setRedrawNeeded(true), a refresh sees the flag set. After setOverlayListener(l), callbacks reach l. A notifier built with a queue must post to that queue. setPosition, moveTo and dragTo should still leave x and y, and the reported position change, matching the arguments, with x and y not swapped.